The load method of MonthFirstFileLoader is cluttered with redundant aliases (file1, bufreader) and a misleading variable name, sessionid, which actually holds a date string. Readers can mistake what the code parses. Tidy it so names reflect their contents, without changing behaviour.

Right now load copies the file field into a local file1 and opens a BufferedReader on it inside try-with-resources. It then aliases that reader as bufreader and reads through the alias. Each line is split on "#@#", and the second field goes into a local called sessionid before being passed to parseMonthFirstDate. That name is wrong: the field is date text. The aliases add nothing, since try-with-resources already scopes the reader.

I'll open the reader directly on file, read and close through reader itself, and rename sessionid to dateText. This matches the similar cleanup in FupFileReader. Behaviour must stay identical: a line with fewer than two fields still throws, ends the load, and keeps earlier inserted records. The explicit close inside the try stays and is harmless. A test should feed a file with valid lines followed by a short line and confirm the same records reach insertSbRecord as before, with the dates converted.